The binding class for the item_advisory_card_view layout doesn't read like the rest of the data-binding code. Its nullability annotations, its default-component lookup, and its inflate and bind calls into ViewDataBinding use short, unclear names: m0_2, o0_2, m_2.i(), u0 and m. The class is hard to review, and it depends on names that don't match the data-binding library's real API. I want it to use the library's standard API and the androidx annotations, with no change in behaviour. Its sibling binding classes in this module need the same treatment.

ItemAdvisoryCardViewBinding is an abstract ViewDataBinding with eleven final view fields, from ivAvatar to tvTag, each set once in the constructor. It has the usual set of static factories: two inflate overloads, two deprecated inflate overloads that take a component, and two bindView overloads. The logic is simple. The non-component overloads forward to the component overloads with a default component. The component overloads cast the result of a ViewDataBinding helper to this binding type. The problem is naming. The fields and parameters are annotated with @m0_2 and @o0_2 from a package called e. The default component comes from m_2.i(). Inflation goes through ViewDataBinding.u0, and binding goes through ViewDataBinding.m. None of these names says what it does.

The cause is that the class is written against these unclear symbols instead of the data-binding library's public names. From how they are used, m0_2 sits on every field, every inflate return type and every required argument, so it is a non-null marker. o0_2 sits on root and component, which can legitimately be null, so it is a nullable marker. m_2.i() supplies the default binding component. u0 takes the inflater, layout id, root, attachToRoot and component, and m takes the component, view and layout id. The mapping is therefore NonNull, Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. These are the names this style of binding class normally uses.

I'll swap the names one for one and leave everything else alone. A tempting alternative is to rework the class, for example by dropping the deprecated component overloads or switching callers to DataBindingUtil.inflate directly. That would change the public surface other code may depend on, and it would mix a cleanup with an API change. The plan keeps every method signature the same apart from the annotations: parameter order, return types, the @Deprecated markers, the forwarding structure and the layout id R.layout.item_advisory_card_view.

I need to keep the nullability exact. root and component stay nullable. The inflater, the view passed to bindView and every binding returned by inflate stay non-null. The two bindView overloads currently have no return annotation, and I'll leave them that way rather than claim non-null. The inflate overload without a root still passes null and false, as its comment says. The comment about a ClassCastException on a mismatched binding type stays accurate because the casts don't change. I also need to check that androidx.annotation is on this module's classpath; it probably is, since the other binding classes are moving to it too.

The same pattern appears in MineItemRefundImgsBinding, ActivityAboutourBinding, ItemSystemMsgAddressBinding and probably other binding classes in the module. They must change together. If one class still imports m_2 or the e annotations while the others don't, the build stays coupled to those symbols. Once every binding uses the new names, I should check whether anything else in the project still references m_2, m0_2, o0_2, u0 or m. Only then can those symbols be judged unused.

A test should pin down behaviour, not names. Inflating item_advisory_card_view with a null root and attachToRoot false should return a non-null ItemAdvisoryCardViewBinding with all eleven view fields populated. Inflating into a real parent with attachToRoot true should attach the root. Calling bindView on an inflated root should give back the same binding type. Passing a view from a different layout to bindView should fail at the cast rather than return a wrong type. Beyond that, a clean compile of the module is the main check that every renamed reference resolves.